The Wi-Fi detection screen no longer matches the presenter APIs it depends on. The full-screen video presenter and the detection presenter have renamed their entry points, so this view still calls the old names and breaks the build. The view should call the current methods so detection and the full-screen ad work as before. Its comments about the delayed detection step also need to name the right call.

Right now `showFullScreenAd` hands the activity and `CloseFullScreenVideoEvent.POSITION_NET_TJ` to `FullScreenVideoPresenter.getInstance(activity).showAd`. The detection step posts a `Task` through `MainHandler.postDelayed`. After `loadingDelay` that task calls `presenter.startDetect(bean)`, guarded by a null check on `presenter`. Other files are moving to renamed methods in the same change, for example `showFeedAd`, `updateSpeed`, `setScale` and `getInstance`. So the cause is the API rename, not a change in behaviour here. I point the two calls at `showFullScreenVideo` and `updateData` and leave everything else as it is. That means the same arguments, the same null guard, the same delay drawn by `randomInt(2200, 4200)`, and the same position constant. I considered adding a compatibility wrapper on the presenters instead. That would keep two names for one action, which the other call sites are clearly moving away from.

The two comments that mention `startDetect` must name `updateData` so they stay accurate. I still need to check whether anything else in the project uses the old names. A test should confirm two things. First, that after `loadingDelay` the presenter's `updateData` receives the bean whose title is `titles[1]`. Second, that `showFullScreenAd` still passes `POSITION_NET_TJ`.